When the text bundle is missing or built for another program version, pressing the colour panel's chooser button fails because the dialog title is read from a bundle that never loaded. The chooser should still open and let the user pick a colour, just without a title.

The constructor loads testi with ResourceBundle.getBundle for TrenoMain.lingua inside a try. The existing comment says testi stays null when the bundle is missing or built for another version. The button handler then calls testi.getString("PannelloSceltaColore.nuovoColore") to build the showDialog title. With testi null, that call throws before the dialog ever appears. So one missing resource file is enough to make the colour chooser unusable.

I'll guard only that one lookup. When testi is null I pass null as the title, and showDialog should probably accept a null title and open untitled. I'm not adding a fallback string in code, since that would tie a language to the panel. The rest of the flow stays as it is: a cancelled dialog still returns null and leaves colore and the listeners alone. I also need to reword the constructor comment to describe the new behaviour. A missing key in a bundle that does load would still throw, and I'm not handling that here. Other uses of testi in this class still need a look. A test should set testi to null and check that the chooser opens and that a picked colour still updates colore.